The card-selected handler in the payment screen still uses the old payment fragment and card-details binding member names (`cardSubject`, `payButton`), which no longer match. It should use the current names so that picking a card still publishes the selection and enables or disables the pay button.

The handler casts the incoming object to `PayCard` and pushes it into the fragment's card stream. A null card is replaced by `PayCard.PaymentCard.Companion.getEmpty()`. It then takes the pay button `FrameLayout` from `paymentFragment.binding` and enables it only for a non-null card whose `getActive()` is true. The fragment's stream is now `cardSelected` and the binding's button view is `fabView`. The handler still refers to `cardSubject` and `payButton`, so it is out of step with them. I point it at the new members and leave the logic alone. I could add compatibility aliases on the fragment instead, but that would leave two names for the same stream and view.

The same renaming has to reach the other listeners that touch the fragment. `PaymentClickListener` needs `getValue()`, `requireContext()`, `getResources()` and `currencyName`. `CardBalanceChecker` and `PaymentUiConsumer` need `extraFrame` and `fabView`. `fabView` is probably the same pay button as before, but I still need to check the layout to be sure. The null-binding path, where no button is touched, stays as it is. A test should pin three cases: a null card emits the empty card and leaves the button disabled, an inactive card disables it, and an active card enables it.